The selection tracker's accessor for the currently selected diagram is named getSelectedCell, but it returns the selected layering diagram (a LayeringRuntime2), not a cell. The misleading name confuses readers of the selector windowlet, actions and panels. It should carry a name matching what it returns, with behaviour unchanged.

In SelectorTracker, getSelectedCell returns the LayeringRuntime2 at selectedIndex, or null when there are no diagrams or the index is out of range. Its javadoc calls it the selected layer, yet every caller treats the result as a diagram. In the windowlet's action-state update, showAllAction is enabled only when it is non-null, and moveUpAction and showRelatedAction also need canMoveDiagram to agree. The name is the only problem. The null-returning bounds check stays exactly as it is.

I'm renaming the method to getSelectedDiagram rather than adding an alias. That way no stale name lingers. Every call site has to move with it: updateActionStates, the move up and move down actions, RemoveDiagramAction, SelectorPopupMenuBuilder, ViolationsPanel, MovedItemsPanel, and the tracker's own DiagramSelection broadcasts. I'll still need to search the rest of the project for remaining callers. Existing tests should pass unchanged apart from the name. I'd want them to confirm that null comes back for no selection and for an index past the diagram count.